The local "likes" list cannot build its rows from the match card the way it builds its other Epoxy rows. It needs to configure each card in one fluent chain (id, user id, avatar, nickname, online state, gender, summary, vip, verified, age, location, level badges, whether say-hi/chat actions are offered, and the click handlers), and the card offers no such chain today. The card also ignores age, location, charm/wealth badges and the actions toggle when it decides whether a row changed. So when only one of those changes, the row is never rebound and the list shows stale data.

Today MatchEpoxyModel extends MatchItemModel and carries a set of plain fields: userId, avatar, name, isMan, desc, isShowIcon, isShowMedal, isAuthenticated, isSelf, vip, online, plus click callbacks. Epoxy diffing uses equals and hashCode. Both call applyBuilderFields() first and then compare things like male, authenticated, avatarUrl, nickname, basicInfo and signature. The public onMutation(Object...) helper wraps onMutation(), which is how a field write is flagged as illegal once the model is already added. Nothing in the class returns MatchEpoxyModel from a setter, so LocalLikeController has no way to chain it.

The controller wants the same chained style it uses elsewhere. Several of the values it has, such as location, age, the two level badges and whether actions are offered, have no home on the card at all. Even if I stored them, leaving them out of equals and hashCode would make Epoxy treat a row as unchanged when only those values moved. That is exactly the stale-row symptom, so the new fields must be part of the diff even though, by their own comments, location and age are not drawn on the row.

I plan to add one chainable method per value. Each calls onMutation() before writing, so the existing guard against mutating an added model still applies, and each returns this. Most map onto existing fields under the controller's vocabulary: nickname goes to name, male to isMan, summary to desc, showSayHi to isShowIcon, showChat to isShowMedal, verified to isAuthenticated, current to isSelf, and the click setters to onChat, onSayHi, onItemClick and onVoiceClick. I also need to override id(CharSequence) so it returns MatchEpoxyModel; otherwise the chain would drop to the base type at its first step. I could give the controller its own small model class instead, but the card's layout and binding already live here. A second class would duplicate the binding and drift from it, and reusing the existing fields keeps one source of truth. The equality comparison probably relies on applyBuilderFields() to carry name, isMan and the rest into the fields it checks. I still need to confirm that mapping covers every renamed field, or some builder values will never affect the diff.

Edge cases: showActions must default to true so any row that never calls the setter keeps offering say-hi and chat, as it does today. age is an int and location may be null, so the comparison uses Objects.equals for location. The callbacks are lambdas. Where they take part in equality, a fresh lambda on every build will force a rebind, and the controller should keep that in mind.

MatchWithPhotoEpoxyModel is the photo variant of the same card and needs the identical set of setters and fields, plus a photos setter, so the controller can pick either card with the same chain. Badge values come from UserInfo extras: a charm_level or wealth_level above 0 earns the badge, read through small extension properties on UserInfo. There is also an import fix so CreationExtras resolves from androidx.lifecycle.viewmodel.

A test should pin down several things. Each setter returns the same instance. Two models built identically are equal and share a hashCode. Changing only age, location, charmBadge, wealthBadge or showActions makes them unequal. A fresh model has showActions true. Calling a setter after the model has been added trips the onMutation guard.